Saving a crop health observation whose size field holds something that isn't a plain number, such as "1,5", fails instead of saving. Such an observation should save with its other fields intact and no size. The change-detection check should also stop treating an unparseable size or blank counts as real edits.

When building the observation, the code converts the size with `params.size.toDouble()` whenever the string is not empty. Input like "1,5", or even a size of nothing but spaces, throws at that point, so the save never happens. I'll use `params.size.trim().toDoubleOrNull()` instead, so anything unparseable becomes a null size and the rest of the observation still goes through. I'm not adding an error message or locale-aware parsing here; the aim is only that the save no longer breaks.

The has-changes check has a related flaw. `size.trim().toDoubleOrNull() != 0.0` is true for an empty or bad size, because null isn't 0.0. The nullable counts, `countPerSquareFoot`, `insectLarvaePerPlant` and `insectsPerSweepTrap`, have the same problem when null. Treating null as 0 fixes both. A test should enable size on a crop health type, enter "1,5" with a note, save, and check that the observation reaches the server.